When saving a folder as a PDF fails, for example because building the PDF throws or the save is cancelled, the loading indicator stays on forever. It should always switch off once the save attempt ends, whether it succeeds or not.

The suspend invoke on SaveFolderAsPdfAction sets folderViewModel.isLoading to true through the oddly named j method. It then resolves the downloads path and calls preparePdfFromPagesUseCase.execute with the document list, file name, watermark, border, page-number and password options. Only after that returns does it set isLoading back to false. If getDownloadsPath or execute throws, or the coroutine is cancelled while suspended, the reset line never runs. The flag stays true and the UI probably keeps showing a spinner.

I plan to wrap the path lookup and the PDF call in try with the reset in finally. That way the flag clears on success, on exceptions and on cancellation, while exceptions still reach the caller unchanged. Catching and swallowing errors here would hide failures that callers probably need. A test should fake execute to throw and check that isLoading ends false and the exception still propagates. A second test should check that the success path returns the pdf path with isLoading false.